The community hot post list sets its multi-state layout using bare integers 0, 2 and 3. A reader cannot tell from the code which state each number means. The calls should name the content, failure and empty states outright, so the code explains itself and is less likely to pick the wrong state.

In CommunityHotPostListFragment, mMsv.setState is called in two places. After data loads, it passes 3 when mAdapter.getCount() is 0 and 0 otherwise. On failure, it passes 2 when mRv has no adapter or mAdapter is null. A nearby comment even has to explain "state 3", which shows the bare numbers are not clear on their own. I will swap each number for the matching named constant on MultiStateLayout: STATE_EMPTY for 3, STATE_CONTENT for 0, STATE_FAILURE for 2. Behaviour stays the same as long as those constants hold those same values, which I still need to confirm in MultiStateLayout. I also need to check that mMsv really is that type.

The sibling fragments need the same treatment: CommunityFilteredPostListFragment and the Xbb search location fragments, where XbbSearchLocationAutoCompleteFragment also uses STATE_LOADING. XBBLightArticlePreviewActivity uses MultiStateView instead, so each file has to use whichever class its view actually is. The stale comment about state 3 could be reworded. A test should check that an empty adapter shows the empty view, a non-empty one shows content, and a missing adapter shows failure.